The fast-connect dialog code uses raw numeric resource IDs for strings, drawables and views. In FastConnectHandler, the retry label on the negative button is one such hard-coded integer. It breaks whenever resources are regenerated and hides which text is shown. References should use named resources.

In FastConnectHandler, the retry path makes the button container visible, hides the positive button and shows the negative button. It then calls setText(2131820831) on the negative button and attaches a ScanToggleClickListener. That integer only works while the generated resource table keeps the same numbering. Once resources are added or reordered, the button could quietly show some other string. A reader also cannot tell it is meant to be the retry label. The surrounding controllers have the same problem with view IDs, drawables and string IDs, so I am converting them all together and this call becomes R.string.fast_connect_device_connect_retry.

Only the argument changes. Visibility handling, the listener and the "get view error" branch stay the same. I need to check that the string exists in the resources and that R is imported or resolvable in this file's package. A test should confirm that the retry path shows the negative button with the retry text.